In DialogUtil, the layout branch that reads the display computes padding values but never stores them. The returned rectangle stays empty, so dialogs are not positioned or sized for that solution. It should place the dialog at the paddings with the dialog's width and height.

The method creates an empty Rectangle, rct, and switches on PKApplication.app.getSolution2(). For cases 0 through 5 it leaves rct untouched. The default branch reads the display and computes paddingWidth from rect.paddRate times the display width, and paddingHeight from rect.wpaddRate times the display height, each truncated by an int cast. Then it breaks without using either value. That work is wasted, and callers probably get an empty rectangle for that solution.

The fix is to call rct.setRectangle(paddingWidth, paddingHeight, width, height) before the break. The paddings become the corner, and the width and height come from earlier in the method. I also update the switch comment to say the default branch sets the rectangle. The other cases stay as they are. A test should pin down the truncation, for example paddRate 0.02 on a 480 px width giving 9. It should also check that the size equals the dialog's width and height, and that solutions 0 to 5 still return the rectangle untouched.